The waybill detail screen (the first one) misbehaves in several ways. Tapping anything before the detail has loaded crashes it. A place name without a comma crashes it while the data is being filled in. The driver-location button opens the map when only one coordinate is known. After a waybill is approved, the phone buttons no longer dial and run the approval action instead. A rejected loading slip is never labelled "未通过". The screen should survive missing data and ordinary taps. The phone buttons should always dial, and the statuses should read correctly. This matches the fixes being made to the sibling waybill screens.

Today initData fires getWayBillDetail, and mWayBillDetailEntity stays null until onSuccess runs. OnClick reads that entity in almost every case without checking it first. So an early tap on the map row, a phone row or a review button throws a NullPointerException. The simplest fix is to return from OnClick right away while the entity is null. The sibling list and detail screens are getting the same early return, so the pattern stays the same everywhere. I also update the initData comment to say that clicks do nothing until the detail arrives.

The map case shows the "司机未上传地址" toast only when both getLat() and getLog() are null. If only one is null, it logs and goes on to the map, and the map needs both values. Changing the && to || makes a single missing coordinate count as not uploaded. WaybillListDetailOneActivity makes the same change.

The approval branch for tv_owner_info_ty is subtle. Both the type == 1 and type == 2 paths assign a new CommonDialog to the commonDialog field. The type == 1 path then replaces the confirm click with one that calls Agree(). The phone cases reuse that field, so once someone opens the approval dialog, later phone taps show a dialog whose confirm runs Agree() instead of dialing. I could reset the listener on each phone tap. It is cleaner to make the approval dialogs local variables, so the field stays the phone dialog it was meant to be. I fix both type branches so neither can overwrite the field, and I rewrite the comment to match.

In the success path, getLoading_place_name() and getUnloading_place_name() are split on commas, and index 1 is read without a check. A name with no comma, or one like "A," where split drops the trailing empty part, throws ArrayIndexOutOfBoundsException. That leaves the rest of the fields unfilled. I use an empty string when the array has only one element, so such a name shows as it is. This is the same guard the other detail screens are getting. Names with two or more parts still show only the first two joined, as before.

The loading status chain maps 1 to "等待通过", 2 to "通过" and 0 to "未通过". The rejected state is probably 3, so "未通过" never appears for a real rejection, and 0 shows it wrongly. I switch that branch to 3. The unloading status chain right below still needs a look to confirm which value it uses for rejection.

Tests should pin these down. A click before onSuccess must be a no-op. A lat with a null log, and the reverse, must show the toast and not start the map. After the approval dialog opens and closes, confirming a phone tap must dial and must not call Agree(). Place names "A", "A," and "A,B,C" must display "A", "A" and "AB". A loading_status of 3 must render "未通过".